The room detail screen can get stuck loading. If the server returns a page with no device items while its reported total is still larger than what has been collected, the presenter keeps requesting further pages. An empty page should end paging, so the screen finishes loading and shows the devices it already has.

Both paging callbacks in RoomDetailPresenter share one flaw. When a page comes back without items, the room-device branch compares total with addDeviceDatas.size(). If the total is still ahead, it calls getRoomDeviceList with pageNo+1. The not-in-room branch does the same with notAddDeviceDatas and getNotRoomDeviceList. A server that reports a stale or inflated total, and then returns empty pages, drives an unbounded chain of requests. The loading indicator never clears, and getRoomDeviceListSuccess is never called.

I'll make the no-items case terminal no matter what total says. For room devices, it moves straight on to getNotRoomDeviceList(roomId,1,20). For the not-in-room list, it hides loading and delivers both lists if mPresenterView is not null. I'm not adding a page cap or retry counter, because an empty page is enough to stop. The branches that handle pages with items still use total as they do today. A test should feed an empty page with a total above the collected count and check two things: no further page is requested, and the success callback fires once with the data collected so far.